Editing an existing vendor and saving it does not go through: the update reads the vendor row on the main thread, which Room rejects. Editing a vendor's contact person, changing a product's price, or adding a product should save, just as creating a vendor already does.

Right now AccountDao.getById is a plain, non-suspending function that calls findById directly on whatever thread is calling it. The edit path reaches it from a coroutine that is probably on the main dispatcher. Room refuses main-thread queries, so the update fails even though creating a vendor works. I'll make getById suspend and run findById inside withContext(Dispatchers.IO). That fixes it once, in the accessor, and I don't have to move the dispatcher in every caller. The catch is that every caller now has to be a suspend function or run in a coroutine, so I still need to check the call sites of getById.

The test goes from the app start. It creates vendor "Mill" with product "Flour" at 15, then opens "Edit vendor". There it sets the contact person to "Karim", changes Flour's price to 17, adds "Salt" at 5, and saves. It then reopens the editor and expects all of those values. It also checks findById's contactPerson in the database. Because dialogs and sheets open windows of their own, the test needs helpers that can read and click across every window.